In HistoryOrdersFragment, the order-number popup is anchored to a freshly inflated layout that is never attached to the window. It can fail to show, or show with the wrong window token. The popup should be anchored to the fragment's own on-screen view so it reliably appears centered over the current screen.

Right now the popup is shown with showAtLocation, and its parent argument is a brand-new inflation of R.layout.fragment_orders_operating with a null root. That view is detached and has no window token. PopupWindow needs the token from its parent to attach to the window, so this anchor can probably throw a bad-token error or silently misbehave. Inflating a whole fragment layout just to anchor a popup also wastes work. The fix is to pass getView(), the root view this fragment already has attached, and keep Gravity.CENTER with zero offsets.

One edge case: getView() is null before onCreateView or after the view is destroyed. I should check that this code only runs while the fragment's view is live, probably from a click handler. A test should open the popup from the history orders screen and confirm it shows centered. It should also confirm that dismissing it still runs popupDismissListener and undoes the dimming.